When a student searches for a course from the Study tab and taps a live lesson in the results, the lesson screen that opens cannot load the right lesson. The teaching id it receives is not in the form the lesson screen reads, and it gets no slide aspect ratio. Opening a lesson from search should behave the same as opening it from the course list.

In StudySearchActivity's course result click handler, the live-lesson branch records the sign-in through mPresenter.courseSign, then starts OnCourseActivity with "fileName" and "teachingId". That id is put straight from getTeachingid(). The courseSign call appends + "" to the same value, so getTeachingid() is probably not a String. If OnCourseActivity reads the extra with getStringExtra, it gets null, and the lesson never loads. The search launch also sends no "ratio", which the lesson screen probably uses to size the slides. I'll pass the id as a string, the same way courseSign does, and add "ratio" as "四比三". That value is my guess at what the course list sends. I still need to check the course list launch to confirm it, and to confirm what OnCourseActivity falls back to without it.

For the test in StudyTabTest, I'll log in a fresh student with MainSteps.newStudent and go Study → search. I'll pick the course filter, search "user stories", wait on Screens.run, and tap the first row. It should assert that the next activity is an OnCourseActivity and that getStringExtra("teachingId") returns "1". A finally block calls MainSteps.forget so the student never stays behind.